Layout code across several composable screens picks its box, row and column alignments through unclear field references such as g4.b, g4.i and g4.l. Readers can't tell which alignment each one means. These should use the named Compose alignments, so the intended layout is plain to see and can be checked without changing behaviour.

In ComposableScreen the outer fill-size box builds its policy with Dh.e(g4.b, false). The error message is placed through boxScope.a(modifierCompanion, g4.i). Nothing in the names says which alignment either one is. The other files use g4.f for a centered spinner box, g4.o for a horizontal column alignment, g4.n for a start column alignment and g4.l and g4.k for vertical row alignments. From that use I read g4.b as top-start and g4.i as bottom-center, and I swap them for Alignment.Companion.getTopStart() and getBottomCenter(). That means importing androidx.compose.ui.Alignment here, and the other files probably need the same import where it is missing.

The swap only helps if each mapping is right. Before replacing a reference I still need to check that each g4 field really holds the Alignment companion value I think it does, because a wrong guess would quietly move content. The i4.Companion.getClass() calls and the composer steps stay as they are, since changing them could disturb ordering. A screenshot or layout test should pin down the error banner at the bottom center and the box content at the top start.